The ReqPro requirement security controller looks up its container class by name at runtime and caches it in a mutable static field. It also has its own helper that turns a missing class into an error. This is verbose and hides the dependency from the compiler. It also fails late, and only at runtime, if the class is renamed or moved. The controller should refer to the ReqPro requirement container type directly, with the same overriding behaviour as before.

Right now getContainerClass in RoleBasedReqProRequirementSecurityController lazily fills a package-visible static reqProRequirementClass by calling loadClass. That helper calls Class.forName on a hard-coded string and wraps ClassNotFoundException in a NoClassDefFoundError. This is the old pattern for getting a class reference without a class literal. It means a typo or a moved ReqProRequirement only shows up when the controller first runs. The lazy check is also not synchronized, though the worst case is a redundant load. I can simply import com.ibm.rpm.scopemanagement.containers.ReqProRequirement and return ReqProRequirement.class. That gives a compile-time dependency and needs no cache, because the literal is already constant.

I prefer removing the static field and loadClass over keeping loadClass as a general utility. Both are package-visible, so I still need to check that nothing else in the package, such as sibling role controllers, uses reqProRequirementClass or RoleBasedReqProRequirementSecurityController.loadClass. The field-mapping code that builds FieldMappingEntry("reqProImportStatus", getContainerClass()) stays as it is. A test should confirm that getContainerClass returns ReqProRequirement.class, overriding the parent requirement class. It should also check that the mapping map still holds a reqProImportStatus entry tied to that class.